When two CompletedMatchFragment instances are alive at once, for example one opened from contest past matches and one from the leaderboard, they interfere with each other. Whichever was created last decides the data source for both, so one screen can show the wrong data. Each fragment should follow only the flags it was created with.

Right now isFromContestPastMatches and isFromLeaderBoard are static fields. newInstance puts the two flags in the arguments Bundle, and onCreate copies them from getArguments() into those statics. onCreateView then reads them to choose a data source. Because the fields are shared, the most recent onCreate that had arguments overwrites them for every live instance. An older fragment whose view is rebuilt later reads another fragment's flags. A fragment created without arguments inherits whatever an earlier instance left there.

The fix is to make the two fields instance fields. The Bundle already carries the values across recreation, so nothing is lost by giving up the static state. Once they are instance fields, a fragment without arguments simply keeps both flags false, and the onCreate comment and the newInstance doc comment need to say so. The public static match-number field next to them has a similar sharing problem. It still needs a separate look, but I am leaving it alone here. A test should create two instances with different flags, recreate the view of the first, and confirm it still reads its own data source. It should also check that an instance with no arguments reads both flags as false.